The main routine in AccountBuilder is hard to read because its local variables have meaningless names such as array, array2 through array6 and nearest2. Anyone reviewing the low-hitpoints handling, the banking checks or the object interaction step must trace each array back to where it is filled to understand its role. The locals should have names that say what they hold, so the logic is easier to follow and maintain. Behaviour must stay exactly the same: the same ID lists, the same conditions and the same calls in the same order.

In its current form, the routine builds several small int arrays inline and passes each one straight to an API call. When hitpoints fall below 70 percent, as measured by isNegative(compareDoubles(MathUtil.getHitpointsPercent(), 70.0)), it fills one single-entry array to check Inventory.contains and then fills a second, identical array for Inventory.getFirst(...).interact. In the banking block it fills one array for Inventory.getCount. Later it builds two five-entry arrays for MathUtil.anyInBank: one for the branch that collects bank targets and sets bankPending, and one for the branch that withdraws. Near objectTile it builds one array for TileObjects.getNearest and holds the result in nearest2, and up to four inventory items are used on that object. None of these names tells the reader anything.

This is a readability problem, not a behaviour problem. The names give no hint of purpose, and nearest2 suggests there is a nearest1 somewhere, which makes a reader look for it. I want each name to describe the role of its value at the point of use. That means foodIds and foodToEat for the low-hitpoints pair, named from the hitpoints check that guards them; carriedIds for the count check; requiredIds and withdrawIds for the two anyInBank checks; and objectIds with targetObject for the object lookup and the useOn calls. I am applying the same kind of renaming in related classes, for example nearest2 becomes targetObject in BankQuestTask and npc2 becomes idleNpc or attacker in NpcWalkTask, so targetObject here matches the wording used elsewhere.

The code itself suggests a bigger cleanup. The paired arrays are built twice with the same contents, and an obvious step would be to build each one once and reuse it, or to pull the ID lists into named constants. I am deliberately not doing that here. A pure rename keeps every array allocation, every index write and every call exactly as it is, so the review reduces to checking that each old name was replaced everywhere in its scope. Merging the duplicates, or replacing the intTable lookups, changes the structure. That is better done as a separate step, where someone can confirm that the callees do not depend on receiving distinct arrays.

I need to check for name collisions in the edge cases. The new names must not shadow fields of the class or clash with other locals in the same method. The method already has first through first4, a labelled banking block, and nested blocks where the two anyInBank arrays are in the same scope, so requiredIds and withdrawIds must stay distinct. Every use of nearest2, including all four useOn calls and the null check, has to move to targetObject. Any missed reference would fail to compile, which is useful here because a typo cannot silently change behaviour.

Nothing outside the method refers to these names, because they are locals. The stringTable and intTable lookups, the index positions and the "".length() statements all stay exactly as they are. The only edits are to identifiers.

For verification, the main point is that observable behaviour does not change. The class should compile cleanly. A test, or a trace with the client API stubbed, should show the same sequence of Inventory, Bank, TileObjects and Time calls with the same arguments for each scenario: hitpoints below 70 percent with food present, the banking branch where nothing is in the bank, the branch where the required items are in the bank, and standing within range of objectTile with some or all of the four items in the inventory.